Scanning a code whose link has a bare query flag, such as `?share&r=0104,ORDER123,qrchan`, does not open the order page. The part without an equals sign breaks reading of the whole query. The code beside the flag should still open its page, here the hotel detail with order ORDER123.

In QrCodeJump, the query is split on `&` and each piece is cut with `substring(0, kvItem.indexOf("="))`. For a piece like `share`, `indexOf` returns -1, so the substring call throws. The `r` value after it is then probably never reached, and the scan does not land on the order page. I could skip pieces that have no `=`. Instead I keep the piece as a key with an empty value, so a flag is still recorded and `r` is still read.

The second parser uses `split("=")`, which cuts a value that itself contains `=`. Splitting with a limit of 2 fixes that. While here, I tighten the length check in the `01…02` branch, which only required more than 2 params, and add the missing one in the `02…02` branch, before `params[3]` is read. I also read the channel before the date check in the `01…01` branch.

The new test opens the `share&r=0104,ORDER123,qrchan` link. It expects QrcodeJumpHotelDetailActivity to open with HOTEL_ORDER_ID equal to ORDER123.